Remove the catch-all `EnumSupport` helper from the account UI. `EditPersonalInfoFragment` still posts its account-updated result through it. Callers should use the standard AndroidX and Kotlin APIs instead, so the odd wrapper can go and behavior stays the same. That means the same result key, the same value, and a dismiss either way.

`EditPersonalInfoFragment` currently calls the static `EnumSupport.setFragmentResult` with the parent router as its first argument, the key "account_update_key", and a bundle holding "account_update_value" set to true. It only does this when `findParentRouter()` is non-null, and the dialog dismisses either way. The name `EnumSupport` is unclear: it mixes enum-entry building, fragment results and text checks. The other callers are moving to `EnumEntriesKt.enumEntries`, `TextUtils.isEmpty` and `FragmentKt.setFragmentResult`, so this file should follow and the `a0.EnumSupport` import can go.

In Kotlin the natural replacement is the AndroidX extension `it.setFragmentResult(...)` inside the existing `let`. This keeps the null guard, the key and the bundle unchanged, and it needs the `androidx.fragment.app.setFragmentResult` import. The Java sibling, `ChangePasswordCallbacks`, has to call `FragmentKt` directly. One thing I still need to check is whether the old helper did anything beyond delegating to the fragment manager. A test should confirm that a listener registered on the router for "account_update_key" receives `true`, and that the dialog still dismisses when there is no router.